The animation helper's method names don't say what the methods do. The one that sets a sequence's current frame is called setParam, and the one that advances a looping sequence by a frame, wrapping back to the start when it ends, is called setAction. At every call site, such as the battle effects that reset a finished animation to frame zero or the main menu's looping animation, a reader has to open the helper to learn what happens. The names should describe the behavior, with every caller updated so that nothing changes at runtime.

In AnimationPack, setParam(seq, frame) only writes frames[seq] = frame, and its doc comment already says it sets the sequence's current frame. setAction(seq) calls play(seq) and resets frames[seq] to 0 once isEnded(seq) is true. That is one step of a looping sequence, which its comment also says. The problem is purely naming. "Param" and "Action" tell a caller nothing, while the comments state the real meaning. I am renaming them to setFrame and playLoop, which match those comments.

In BattleEffects, every use of setParam follows the same pattern. After an animation draws and plays, its end is checked, and the sequence is set back to frame 0 before finished is set and the method returns. For fire, heal, cloud and lightning the check is isEnded(phase). For the whirlwind it is curX <= endX. For the two splash effects it is isEnded(0) in phase 1, and both sequence 0 and sequence 1 are reset. setFrame(phase, 0) reads as what it is: rewinding to frame zero. I am keeping the arguments and the order of calls exactly as they are, so the whirlwind's check-before-step ordering and the resetting of both splash sequences stay the same. The rename does not touch the splash comment about both sequences being set back to 0.

I considered keeping the old names as deprecated aliases. Callers can all be updated together, and aliases would leave the confusing names in use, so a plain rename is cleaner. MainMenuScreen calls menuAnimation.setAction(0) and becomes playLoop(0). I still need to search the rest of the project for other setParam or setAction callers on AnimationPack. Any I miss will fail to compile, which at least makes them easy to find. I also need to check that no other class has an unrelated setParam that a careless search-and-replace could hit.

No behavior changes, so a test only has to confirm that the bodies are the same. After setFrame(seq, n) the stored frame should be n. Calling playLoop repeatedly past the sequence's end should wrap the frame back to 0, just as setAction did.